Call sites that build playlists for the player use builder methods with single-letter names such as d, a, c, h, j and b. The meaning of each call has to be guessed from its argument, which makes mistakes like swapping title and artist easy. The wanted outcome is descriptive method names, with identical playback behaviour.

Right now this fragment builds the playlist by calling Playlist.d(), adding each adapter row through a(...) and finishing with c(). Each row becomes a MusicItem through a chain of letter calls. I can only tell what h, j, d, c, f, i, k and g set by looking at what is passed: the id, musicName, singer, desc, duration, playCount, url and iconUrl. The argument-free a() sits between duration and play count, and b() builds the item. The same pattern appears in TrendDetailFragment, SearchRingFragment, RingtoneTypeFragment, FindRankingListActivity and HotFeatureFragment, so the readable names belong on the builders themselves, not in a local wrapper that each screen would repeat.

The builders and every caller have to change together. I keep the call order the same, including the no-argument call, whose effect I still need to check. The toIntOrNull() ?: 0 fallbacks stay as they are. A test should confirm that the built playlist still follows adapter order and that every field lands in the right slot.